The `onSurveyRequestSuccess` callback of `ISurveysCallback` never delivers the caller's Bundle to the implementation. The receiving side always gets an empty Bundle, so any data the caller puts in it is lost. The Bundle should act as an in-out parameter. The caller's contents should arrive when a Bundle is supplied, and the result should still be written back.

Right now the proxy for `onSurveyRequestSuccess` writes only the interface token and `requestType` before transacting. In `onTransact` the stub reads the string and then builds a fresh `new Bundle()` for the implementation. The comment there calls the Bundle an out parameter. It is filled and written back in the reply behind a leading presence marker. Whatever the caller put into the Bundle never crosses the binder, which is the bug.

I'll make it in-out and follow the convention the reply already uses. The proxy writes an int 1 and then `bundle.writeToParcel(data, 0)` when the bundle is non-null, and writes 0 when it is null. The stub reads that int and uses `Bundle.CREATOR.createFromParcel` when it is non-zero, and falls back to `new Bundle()` when it is zero. Both sides have to change together, because the stub now reads an extra int before the bundle. A mismatched peer would misread the parcel. A test should round-trip a populated Bundle and confirm the implementation sees its keys. It should also pass null and confirm the implementation still gets an empty Bundle and the reply is written back.